The banner ad container still talks to the info card and click listener through outdated names. Its listeners implement a generic `onClick` that is easy to confuse with Android's own click callback. It calls card methods whose names hide what they do: one "pauses" the card, one reacts to the ad being shown, and one binds data with back-URL info where the card should receive the scene. The card and listener contracts have been reworked, and the banner must follow them the same way the popup container does. Otherwise it falls out of step and no longer builds.

Right now `BannerAdView` defines two `AdWidgetClickListener` instances, `actionClickListener` and `bgClickListener`. Each overrides `onClick(View, AdClickInfo)`, returns early when `actionCallback`, `adData` or `clickInfo` is null, and the background one also returns when `bgClickEnabled` is false. When `displayMode` is 1 it calls `appInfoCard.pause()`. `notifyAdShown` calls `appInfoCard.onAdShown(adData)` unless `fixFlushEnabled` is set. Both layout paths, the right-aligned one and the bottom-aligned one, call `appInfoCard.bindData(adData, backUrlInfo)`. The listener interface now declares `onWidgetClick`, and the card methods have been renamed and reshaped. These call sites therefore point at members that no longer exist.

The fix is to move each call site to the new contract and leave the logic around it alone. The two listeners override `onWidgetClick` and keep their null and `bgClickEnabled` guards exactly as they are. The mode-1 branch calls `showPlaceholderTag()`, which names what the card does there better than "pause". `notifyAdShown` calls `showTags(adData)`, still behind the `fixFlushEnabled` check. Both layout paths call `bindAd(adData, scene)`. That last call is more than a rename, because the card now takes the scene rather than `backUrlInfo`. I still need to confirm that `scene` is set before either layout method runs. I also need to check whether `backUrlInfo` is still used anywhere in this class or can go. I am following `PopupAdView` on purpose, since it gets the identical treatment. Keeping a thin `onClick` shim in the interface would avoid touching callers, but it would keep the name clash with `View.OnClickListener` alive. It would also leave two entry points that could drift apart.

Other callers need a look as well: any remaining `AdWidgetClickListener` implementations and any other users of `pause`, `onAdShown` or `bindData` on the card. A test should pin down three things. First, a widget click still reaches `actionCallback` through `onWidgetClick`, and the background click is ignored when `bgClickEnabled` is false. Second, mode 1 triggers the placeholder tag. Third, `notifyAdShown` shows the tags only when `fixFlushEnabled` is false.